The keyboard layout parser treats attribute codes 70 through 73 as unit and gap dimensions, but these codes actually carry style identifiers: extra background, icon, slot and title. Because they are misread as sizes, layout metrics go wrong and the styles never reach the renderer. The fields need to expose their real meaning.

Right now, in KeyboardLayout's attribute switch, case 70 writes unitWidth, 71 writes unitHeight, 72 writes gapWidth and 73 writes gapHeight. Each value goes through parseDecimal and is cast to short. The cases themselves are fine, since the values really are short decimals. The mistake is what the fields are taken to mean: these four codes hold style ids, not dimensions. I'll rename the public fields to extraBgStyleId, iconStyleId, slotStyleId and titleStyleId. Parsing, the short type and the surrounding cases such as rowHeight and case 94 for nameMode stay as they are.

I'm renaming rather than adding new fields next to the old ones. Keeping both would leave stale dimension fields that nothing fills correctly, and callers would keep reading bogus sizes. The fields are public, so every reader of unitWidth, unitHeight, gapWidth and gapHeight in other classes has to move to the new names. Code that used them to compute geometry probably needs to get those sizes from elsewhere, maybe LayoutMetrics; that still needs a look. A test should parse a layout with codes 70–73 and check that each id lands in the matching style field.